The settings loader's resume step checks the coroutine result by calling a helper on the app context holder class. That is not where the coroutine runtime's failure check belongs, and the holder class it names is being moved. The step should rethrow a failed result through the standard Kotlin result check, so loading settings keeps working.

Right now invokeSuspend in LoadSettingsContinuation starts by passing the incoming result to AppContextHolder.throwOnFailure, imported from common. That ties a coroutine detail to the class that holds the application context. Other files now take the holder from appcontext as AppContextHolder.appContext, so the common import probably no longer resolves. The check itself belongs to the Kotlin runtime, so I am calling ResultKt.throwOnFailure and importing kotlin.ResultKt in place of the holder. I am not just repointing the import at the new holder package, because throwOnFailure is a result concern, not a context concern.

Nothing else in this method changes. It still reads every flag from settingsStore, with desktop mode and Wi-Fi-only defaulting off. A test should check that a failed result passed in is rethrown before any flag is read. It should also check that a normal result loads the defaults described in the comment. Other callers of the old holder method still need a look.